In VideoItemLambda, the local that holds the recomposition flags passed to ShortVideoPage is named changed2x. The name suggests a doubled or shifted copy of the changed argument, but the value comes from changedFlagsBase. A name that says what the value is would stop readers from misreading it.

Right now the invoke method casts and null-checks the incoming changed argument and otherwise ignores it. It then computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlagsBase | 1), stores the result in changed2x, and passes that as the last argument to ShortVideoComposables.ShortVideoPage. The comment above the call already says the flags come from changedFlagsBase with bit 0 OR-ed in. The name changed2x contradicts that and invites the wrong reading. I'll rename the local to updatedFlags, after the function that produces it, and use the new name at the call site.

This is a rename only. The expression, the argument order and the returned Unit.INSTANCE stay the same, so no test needs to change. Renaming changedFlagsBase or the changed parameter would go further than this local. The same cleanup is happening elsewhere, such as the clearer parameter names in PlayerContentComposable, so this fits that direction. A compile check is enough to confirm it.